Event delivery across the platform is moving to a single bus. On it, each listener is registered once per listener kind, listeners are called newest first, and delivery stops once a listener marks an event consumed. Sign-in is also being reworked so the platform can sign a user in on its own at start.

The sign-in screen is still written against the old dispatcher, the old event fields and the old sign-in callbacks. It needs to keep working the same way on the new pieces:
- registering yields a nickname that is then used to log in,
- a finished login either completes or goes on to account binding,
- event 6 stops at this screen,
- a forced sign-in that the user backs out of is cancelled cleanly.

Today the Login activity registers itself with EventDispatcher twice, once cast as ApiListener and once as EventListener, and onDestroy removes it with the same two casts. It reads the registered nickname from event.result. For event 6 it sets event.propagate to false on both success and failure. When the profile is ready and no binding is needed, it calls WiGame.onLoginCompleted, and when a forced sign-in is backed out of, it calls WiGame.onLoginCanceled. It greys the form out with Utils.disableChildren while registering. All of these names are changing together in the event and sign-in rework, so this screen has to follow them or it stops compiling.

I will point the screen at EventBus rather than keep a shim around the old dispatcher. EventBus keys each entry on the listener and the interface it was added as, and it deduplicates on that pair. So Login still needs both casts on add and on remove: a bare call would be ambiguous, and a mismatched cast would leave an entry behind. Entries go in at the front, so the EventListener registration, made second, will be asked before the ApiListener one.

The delivery flag flips meaning, from "propagate = false" to "consumed = true". Post checks consumed before each listener, so setting it on event 6 still keeps the event from reaching any older listener. That includes WiGame's own EventListener2, which also watches type 6 when loginByItself is set. It is probably not set while this screen is open, since that flag marks a sign-in with no screen showing, but the order in which the two register still needs a look. Post works from a snapshot taken under the lock, so a listener added or removed during delivery takes effect only from the next event. Removing Login while it handles an event is therefore harmless.

The other renames need no new logic:
- event.data replaces event.result,
- WiGame.finishLogin and WiGame.cancelLogin replace the old callbacks,
- Utils.disableViews replaces disableChildren.

LoadGameDialog moves the same way. A test should pin down four things:
- A successful register event carrying a string in data leads to ApiClient.login with that nickname.
- Event 6 is marked consumed on both success and failure, and an older listener does not receive it.
- After onDestroy, neither registration remains on the bus.
- Backing out with forceLogin set finishes the activity and cancels the sign-in.